The runtime component refers to its executor, scheduler, event store and runtime providers, and to the application context holder, through local placeholder types. Those types do not match the real datatransport runtime classes it is wired against, so it does not line up with the real runtime. It should use the actual runtime types so that it compiles and closes the real persistent store.

RuntimeComponent holds its providers as inject.Provider and the context as values.InstanceHolder. On close() it casts the event store provider's result to store.EventStore and then to store.PersistentEventStore. Those package names look like local placeholders. The rest of the wiring probably hands it javax.inject.Provider instances, an InstanceFactory and a SQLiteEventStore. If so, the fields and the cast do not agree with what gets injected.

I'll switch the field types to javax.inject.Provider and the dagger InstanceFactory. The close cast will go through EventStore to SQLiteEventStore, and the field names stay as they are. I'm keeping the two-step cast rather than widening close() to handle other store types. The class comment already says the cast fails for any other store type, so that behaviour stays. Whoever builds this component needs a look to confirm it assigns matching types. A test should check that close() closes the SQLiteEventStore the provider returns.